The "all categories" sentinel "__all__" is written out as a bare string literal in several places: the knowledge repository, the cloud manager, the map screen and the main screen. The privacy consent version string is likewise repeated in the app's startup code. A typo or a rename in any one copy would silently break category filtering or consent checks. Each of these values should be defined once, with every use reading from that one definition.

In KnowledgeRepo the load path compares category against the literal "__all__" twice. The first comparison is in the fallback that filters localSubjectAll when the JSON fails to parse. The second decides whether to filter the assets list when the data did not come from the cloud. The same literal also appears in CloudKnowledgeManager's guard, KnowledgeMapActivity's label and filter, and in the MainActivity calls to CategoryManager.select and its check. These copies only agree by convention. If one drifts, a check quietly stops matching the sentinel, and the user sees the wrong list or loses the "please choose a category" prompt.

CategoryManager already owns category keys through currentKey, select and keyOf, so I'll have each of these places refer to CategoryManager.ALL rather than its own copy of the string. That keeps the value stored in preferences the same, so existing selections still resolve. The consent version check in WallCardApp should read PrivacyConsentActivity.CONSENT_VERSION so that it and the consent screen can't disagree. A test should confirm that selecting ALL still returns the full subject list on both the parse-failure path and the assets path.